StateScreenContent still declares its lambda and callback types with the project's own interfaces, ComposableAction2 and Supplier0. The rest of the UI code now expects the standard Kotlin function types. This class should implement and accept the Kotlin Function2 and Function0 types so that it stays compatible with its callers and with the composable lambda types used everywhere else.

StateScreenContent is a two-argument composable lambda. Mode 0 renders WidgetSettingsScreen and any other mode renders BudsScreen, and both get the same AppState and onAction. It implements ComposableAction2, and its constructor stores onAction as a Supplier0. The same switch is happening in related classes: PermissionsContent, SectionLambda and ReminderContent move to kotlin.jvm.functions.Function2, with Function0 or Function1 where they use them, and StaticValueSupplier now overrides invoke instead of get. If this class keeps the old interfaces, anyone passing a Function0 into it or treating it as a Function2 will not type-check.

I'm replacing the imports and the types of the implements clause, the onAction field and the constructor parameter. The mode, state and the discarded flags argument stay as they are. The class body below the constructor still needs a check. Its invoke override must match Function2's two-argument invoke. Any place that calls onAction through a get-style method has to use invoke, as StaticValueSupplier now does. The code that builds StateScreenContent also has to pass Function0 values. A compile of the module is the main check. After that, a quick render of modes 0 and 1 should confirm each screen still receives the same state and action.